The EPaperActivityTest check that taps the page's QR-code identify button is flaky. Sometimes no slogan activity starts, and the test then fails on a null intent. The test should pass reliably and still verify that scanning opens the first article's web page.

Right now the test clicks txtIdentifyQrcode once and takes the next started activity from the shadow. It then asserts that this is HKSloganActivity and that web_slogan_url points at the tkp page-1 article. The likely cause of the flakiness is that Robolectric's native bitmap decoding races with Glide threads that are still decoding the page images. A garbled decode finds no QR code, nothing starts, and getNextStartedActivity returns null. I could try to make Glide idle first or synchronize on its executors. That reaches into library internals, though, and a real user would simply tap again.

So I will retry the click-and-check up to 3 times, stopping as soon as an intent comes back. If all tries fail, slogan stays null and the test still fails on the null intent, so a real regression still shows. The assertions on the class name and URL stay the same. I will add a comment explaining the race so the loop doesn't look arbitrary.